PreferenceHelper exposes suffixed accessors such as putBoolean2 and getString2 next to the plain putBoolean and getString, and callers use them inconsistently. Callers should use one set of plain-named accessors, so the duplicate API can be retired without changing any stored preference values.

Here, once the server's fund config has a "confirmed" field, the presenter stores it under "private_fund_certified" through putBoolean2 with the theme context. It then marks every SimplePrivateFund with the same flag. QuoteCenterPresenter reads and writes that same key, also through the suffixed methods, but passes getPrefsName() instead of a context. The helper probably has overloads for both, and I need to check that the plain overloads accept both argument kinds. The duplicate names add no meaning, so I am moving every caller to the plain methods in one sweep, not one file at a time.

The main risk is storage. If putBoolean writes to a different preferences file or applies key prefixing that putBoolean2 does not, existing users lose their certification flag and see the agreement dialog again. I still need to confirm both resolve to the same file. A test should write "private_fund_certified" here and read it back through QuoteCenterPresenter's path with the same result.